The Crashlytics logging checks in CallbackAdapter pass a bare 3 as the log level to Log.isLoggable. One of them needs a comment to explain that 3 means debug. Readers should see the intended level directly, without comments or guessing. The logging behaviour must stay the same.

In CallbackAdapter, the native-component callback and the report-enqueue callback both guard their Log.d calls with Log.isLoggable("FirebaseCrashlytics", 3). The first check carries a comment saying level 3 is Log.DEBUG, and the second has no comment at all. The magic number is the only problem here. Log.DEBUG is the platform constant for that level, so passing it makes the comment unnecessary and keeps the two call sites consistent. The value is identical, so the tag, the message text, the null throwable argument and the control flow all stay exactly as they are.

Other files probably use the same numeric-level pattern and are being cleaned up alongside this one. Those still need a look to confirm each number maps to the right Log constant (for example, 2 to VERBOSE and 4 to INFO). A test can do little beyond confirming the debug messages still appear when the FirebaseCrashlytics tag is enabled at debug level and are suppressed otherwise.